The Recycle bin tab of the CN build has a test for restoring a trashed map, but nothing checks "delete forever". If that action breaks, because the wrong request goes out, the success tip no longer appears, or the list does not refresh, nobody finds out. I want the tests against the local file server to also cover deleting a trashed map for good. The test should confirm that the server receives the delete for that file, that the user sees the delete-success tip, and that the bin then shows as empty. The test's description should name this as job 16.

Today RecycleBinFragmentTest has a single test. It adds a RecycleBinFragment to a plain AppCompatActivity and waits until the recycle list's CloudFileAdapter has content. It then checks for the GET of /api/oss/42/recycled, long-presses the row, and fires code 8 through the ActivityViewModel's cardState position event to restore. That produces a PUT to /api/oss/42/recycled/7. The other action on the sheet, delete forever, has no test, so its request, its toast and the reload that follows are all unchecked.

A second test needs the same setup: attach the fragment, find recycleview_recycle_bin_list, and wait until it is populated. I'll move that into a private helper, openBin, that returns the RecyclerView. Both tests then use it, and the existing test keeps its assertions. I could copy the block instead, but openBin keeps the two tests readable. It also matches the openHistory-style helper I'm adding in the version-history test.

The new test opens the bin, then measures and lays out the list so it has children. It long-presses the first child, the same row the restore test uses. Before triggering the delete, it swaps the server's reply for GET /api/oss/42/recycled to an empty list with files_count 0. The order matters here. If the fragment reloads after a successful delete, the reload has to see the emptied bin, and stubbing afterwards would race with it. Then it fires code 9 on the position event, which probably maps to "delete forever" on the sheet; I should double-check that mapping in the fragment's handler. Rather than sleeping, the test waits until the adapter's content count drops to 0.

The assertions pin down three things. The server got DELETE /api/oss/42/recycled/soft_del/7. The latest toast equals R.string.tip_delete_success, read through ShadowToast with its full name because this file doesn't import it. The adapter's content count is 0. That last check only holds if the fragment actually refetches the list after deleting, and this is the behaviour I most want to protect.

There is one edge case. If the delete fails, the count never reaches 0, and waitUntil should time out rather than hang. The toast check depends on the toast being posted before the reload completes, or at least not being replaced by a later one. If it turns out flaky I may have to revisit that. The class comment gets updated to say job 16, covering restore and delete forever.